The prints editor view model and its sibling editor classes refer to their permission requester, reactive stream and subscription types, the main-thread scheduler and the logger through short, unclear names such as b_2, e_2, i.l, i.m.b.a.b() and j.a.a. That makes the code hard to read, review and wire up through dependency injection. I want these classes to use the real library types and calls directly: RxPermissions, Observable, Subscription, AndroidSchedulers.mainThread() and Timber. Behaviour must stay the same, including the busy and cart flags, the threading and what gets logged.

PrintsEditorViewModel currently imports c.g.a.b_2 for the constructor's permissionsRequester and i.e_2 as its stream type. It keeps a field typed i.l for photoSubscription and hands i.m.b.a.b() to the stream chains as the main-thread scheduler. It logs through j.a.a.e and j.a.a.b. The class still compiles against these names, but a reader cannot tell what any of them is without chasing it down. The constructor is @Inject, so the permission type also decides what the injector has to supply.

Mapped onto familiar types, the purpose of each is clear. b_2 is the permission requester, so RxPermissions. e_2 carries e_2.just-style and e_2.from-style factories (A and w), so rx.Observable with Observable.just and Observable.from. i.l is what photoSubscription holds and what subscriptions.a accepts, so rx.Subscription. i.m.b.a.b() sits where the main-thread scheduler goes, next to Schedulers.io(), so AndroidSchedulers.mainThread(). The j.a.a calls are the logger, so Timber. Where the code called j.a.a.e I use Timber.e. Where it called j.a.a.b, in the NullPointerException catch inside the thumbnail-path mapping and in the W error handler, I use Timber.d and Timber::d.

This cannot be done inside PrintsEditorViewModel alone. It extends ProductEditViewModel, and that base class declares subscriptions as i.t.b_2, its subscription field as l, and takes c.g.a.b_2 in its constructor. The subclass passes its permissionsRequester up, so the base must switch to RxPermissions and CompositeSubscription in the same step. AlbumPagesViewModel has the same kind of imports and fields, and SavedViewModel keeps its own b_2 disposables, so both get the same treatment. Leaving the base class or AlbumPagesViewModel on the old names would break the constructor chain or the subscriptions.a calls. Other places that build these view models or provide the permission object probably need a look as well.

I am deliberately not touching the stream operator calls: v, Y, H, T, E, j0, p, W, and h0().b() in buildCartItems. Renaming those belongs to a separate piece of work, and here I only want the types, the factories, the scheduler and the logger to become readable. That keeps the order of io and main-thread scheduling in saveCartItems and in the thumbnail capture exactly as it is, apart from the scheduler now being named. buildCartItems keeps its raw return type, now Observable, because it is used inside v(...). Narrowing it to Observable<Void> would need checking against the cart repository call it returns. RxPermissions comes from the rxpermissions2 package while the streams here are rx.Observable. Whether the permission calls in the base class still line up with that type needs checking when the project builds.

A few details are worth watching. getCurrentProduct()...get(0) in the preview-URL lookup still catches NullPointerException and only logs, so the url passed to showPreview can still be null. The error path through onPreviewError must keep clearing addingToCart after logging. photoSubscription is still added to subscriptions, so teardown behaves as before.

The main check is a clean build with the dependency graph resolving RxPermissions for all three editor constructors. Beyond that, a test should confirm that an error during thumbnail capture logs and sets addingToCart to false. It should also confirm that saveCartItems still replaces the cart contents and signals completion on the main thread, with a planted Timber tree catching the logged throwables.